The VOD movies page collector calls the view model through the unclear methods d() and j() instead of the usual LiveData calls. It should read the favourite ids and publish the movie list and page total the normal way, so loaded movie pages actually reach the screen.

Right now the collector reads vm.favVodIds with d(), then pushes vm.movies into movieList and the response total into page with j(). It is unclear what those calls are, and they are not the standard LiveData API. The view model also keeps page private and favVodIds internal, and its list field is movieListData, not movies, so Java code cannot reach these fields by those names. I will switch to getValue() for the read and postValue() for the two writes. I prefer postValue over setValue because this collector probably runs off the main thread. setValue fits the genre and language collectors, but it is not a safe default here. The VodVM fields have to become @JvmField members the collector can use, including movies and a public page.

One edge case is that checkNotNull on the favourite ids throws if no ids have arrived yet. So the view model needs to await the first value from favIdsChanges() before collecting movies. postValue may coalesce quick successive updates, but only the latest list and total matter. A test should pin down three things. After a SUCCESS page, movieList holds the accumulated movies and page holds that response's total. ERROR only logs. Favourite ids are present before the first page is handled.